The heart-invite presenter for PK (WelnoRaPresenter) uses names that match neither androidx nor RxJava: its constructor takes a `g_2` lifecycle type. Its five requests (invite, invite list, accept, cancel, refuse) are wired with single-letter calls and scheduler helpers from the `workthread` and `mainthread` packages. Other presenters are moving to the standard forms, and this class falls out of step. It should take an androidx `Lifecycle`, run each request on the app's computation scheduler, and deliver results on the Android main thread. Behaviour towards callers and callbacks must not change.

Today WelnoRaPresenter extends BaseLifecyclePresenter and takes its lifecycle as `androidx.lifecycle.g_2`, a type whose name is unclear. Each of its five request methods builds a chain on a SecureConfigClient observable: `welnoRa`, `welnoRaList`, `heartAcceptInvite`, `heartCancelInvite` and `heartRefuseInvite`. Each chain then calls `.C(WorkSchedulers.background())`, `.s(MainSchedulers.main())` and `.y(...)` with a SimpleSubscriber. The resulting Subscription goes into its own field (inviteSubscription, inviteListSubscription, acceptSubscription, cancelSubscription, refuseSubscription). The single-letter methods read as subscribe-on, observe-on and subscribe, going by their position and arguments. But none of them is the RxJava 1 Observable name, and the scheduler helpers come from the `workthread` and `mainthread` packages rather than the ones the rest of the app uses.

The need is consistency and readability. The sibling presenters use the same pattern and are being brought to one shape: NewPkPresenter, MeCatPresenter, BaseRankPresenter, GameMorePresenter and CastPartyPresenter. That shape takes an androidx `Lifecycle`, calls `subscribeOn(Schedulers.computation())` from `app.scheduler`, then `observeOn(AndroidSchedulers.mainThread())` from `rx.android.schedulers`, then `subscribe(...)`. If this file keeps the old names, it probably no longer lines up with BaseLifecyclePresenter's constructor once the others switch to `Lifecycle`. It would also be the one place left depending on the `workthread`/`mainthread` helpers. I still need to check BaseLifecyclePresenter itself to confirm its parameter type.

Since these methods are about to be renamed, I could map each one separately and keep `background()` for the subscribe side, as the code now suggests. I prefer to match the other presenters exactly and use `Schedulers.computation()`. CastPartyPresenter already documents its request as running on the computation scheduler with results on the main thread, and NewPkPresenter, which lives in the same package, makes the same background-to-computation move for its friend-list call. One scheduler choice across the PK presenters is easier to reason about than a per-file mix. These are network calls, so the thread pool matters less than the guarantee that the view callbacks run on the main thread. That guarantee is kept.

Edge cases are few but worth keeping straight. Each request still stores its Subscription in its own field, so cancelling or replacing one request leaves the others alone. The SimpleSubscriber instances, which are still constructed with `null`, and their `onNext` bodies that report to `callBack` stay untouched. The refuse call subscribes with `SimpleSubscriber<Object>` while the others use typed `ObjectReturn` payloads, and I leave those generic types as they are. Callers that construct the presenter probably already pass `getLifecycle()`, which is a `Lifecycle`, but I should look at each call site to be sure nothing depends on the old `g_2` signature.

Beyond this file, the same substitution applies to the other presenters listed above. I also need to look for any remaining imports of `mainthread.MainSchedulers`, `workthread.WorkSchedulers` and similar helper packages elsewhere in the project. Once nothing references them, they can probably be dropped, but that is a separate check.

A test should pin down behaviour rather than names. With the RxJava and RxAndroid scheduler hooks overridden, each of the five methods should subscribe on the computation scheduler and deliver `onNext` to the callback on the main-thread scheduler. Each method should also store a non-null Subscription in its matching field. A small construction test should confirm the presenter accepts a plain androidx `Lifecycle` and registers with it through the base class, and the module should compile without the old helper packages on the classpath.